When the bank refuses a form submission because of one specific field, such as the name chosen for a new fixed-rate savings account, the screen cannot show that refusal under the field. Field-level refusals should appear next to their fields, so customers know exactly what to correct.

The Error state of ManagedViewState carries only a type, a list of RemoteGeneralError, and showDialog. General refusals and the no-answer retry dialog therefore have somewhere to go, but a RemoteFieldError does not. The opening flow for the fixed-rate account needs to report a refused name against the "name" field. I'll add a fieldErrors list of RemoteFieldError to Error, defaulting to empty. That keeps every existing construction compiling, and errorMessage keeps reading from errors. I don't want to fold field errors into the general list, because the screen would then show them as a page-level message and not under the input.

On the fragment side, ManagedFragment gets a way to map bank field names to error adapters and a bindLocalState that sets each field's first matching message. It also clears fields that have no error, so stale errors vanish once the customer retries. Fragments with no fields keep an empty map. A test should check that fieldErrors defaults to empty, and that binding sets the message for a matching field and null for the others.